When overlays are not yet allowed, the overlay permission check in PermissionUtils (hasAlertWindowPermission) opens the settings flow and then never reports a result. Any caller waiting on its callback hangs and cannot go on with its work. The check should always answer. After it starts the settings flow, it should report whether overlays are allowed at that moment, so callers can continue.

Today hasAlertWindowPermission reports true right away when overlays are already allowed. Otherwise it builds an inner AsyncJob whose start only calls requestPermissionSystemAlertWindow with REQUEST_CODE_PERMISSION_SYSTEM_ALERT_WINDOW. That request gives nothing back, so the inner callback is never invoked, and the outer callback passed to start never hears anything either. The simplest fix is for the inner job to call callback.onResult with checkPermissionSystemAlertWindow(activity) right after it starts the flow. I would rather do that than wait for an activity-result hook for that request code. Wiring that hook would need changes in whatever handles activity results, and I'd have to look at whether that exists. The cost is that the answer reflects the state at launch, which is almost always false. A caller that wants the final state must check again later. I'll say so in the javadoc.

The test in DialogsTest runs on a host whose top activity does not allow overlays. It collects every onResult into a list and asserts that the list equals exactly one false. That pins down that the callback fires, that it fires once, and that it fires in the same pass instead of later.